Several places in the shop screen code assign a local variable inside an if condition, for example fetching the recipe item or measuring text width inside the test. This form is hard to read and easy to get wrong when editing. The conditionals should be rewritten as a separate assignment followed by a plain test, with behaviour left exactly as it is.

In ShopScreen the recipe lookup declares `recipe`, then assigns `Player.getItem(itemId)` inside the condition that checks `parentIndex != -2`. The title-scrolling paint code does the same with `width`. It measures `itemTitle` with `Fonts.normal.stringWidth` inside the test against 120, and later reuses `width` the same way for the formatted money string. Each of these is equivalent to assigning first and then testing. I will split them so the condition only reads the variable. Java evaluates the assignment before the comparison in both forms, so the result and the order of calls are unchanged. The second `width` has to stay a plain reassignment and not a new declaration, because the variable is already in scope and the later scrolling math depends on it.

ScrollPanel has the same pattern with `newWidth` and `end`, plus a redundant alias of the `paint` parameter, and other files probably do too, so I will handle those as well. There is no logic to test. I only need to check that the shop screen still compiles, that the recipe still gets equipped, and that long titles and long money amounts still scroll at the same threshold.